LevelScreenLambda calls its NavHostController field and constructor parameter `adState`. The object has nothing to do with ad state. It is the navigation controller handed on to LevelScreen. The misleading name makes the level-screen wiring hard to follow, so it should reflect what it holds.

Right now LevelScreenLambda stores a NavHostController in a public final field named `adState`. It takes that value through a constructor parameter of the same name. `invoke` passes it as the fifth argument to LevelScreenParts.LevelScreen, next to the view model, level id, level manager and transaction manager. The type and the call site both show this is navigation, not ads. The name is simply wrong. Sibling wrappers read similarly badly (`onLogout`, `onSelected`, `listener` for what probably is a sound callback), and I'm tidying those in the same pass. SplashScreensLambda's parameter gets the same `navController` name.

I'll rename the field and the parameter to `navController`, which matches the parameter name used for the same kind of object in SplashScreensLambda. Behaviour stays identical: same argument order, same fixed changed mask of 1, same Unit return. Because the field is public, any other code reading `adState` directly needs a look and an update. A test only needs to confirm that invoking the lambda still forwards the same controller instance to LevelScreen.